The unreturned-order screens pick their behaviour with bare numbers 0, 1 and 2: company delivery, store pickup and third-party logistics. The list fragment's GA tagging and result handling, and the detail fragment's layout choice, each repeat these literals. One comment even says they must match the pager adapter's type values. A renumbering or a typo would silently show the wrong layout or analytics label. Every place should refer to the one shared definition of the three types.

Today A1201ListFragment switches on `type` with cases 0, 1 and 2 to choose the GA label. In the API callback it passes 0, 1 or 2 to `adapter.setResult` for API_KEY_COMPANY, API_KEY_STORE and API_KEY_THIRD. The only thing tying these numbers to the pager's tabs is a comment saying they match A1201PagerAdapter's TYPE values. A1201DetailFragment's bindData does the same with its own 0/1/2 cases. I am swapping each literal for A1201PagerAdapter.TYPE_COMPANY, TYPE_STORE or TYPE_THIRD. These constants must be compile-time ints for `case` labels to accept them, which is worth checking. Once the code names the constants, the "these numbers match" comment can go.

I am not introducing an enum or a separate constants class. The pager adapter already owns the tab types, and the switch statements and the `int queryType` parameter stay unchanged. In the detail fragment the newInstance doc comment and the TYPE_THIRD comment also need the new names. Behaviour should be unchanged: a test can assert that each tab position yields the same GA label and the same detail layout as before. That includes the TYPE_THIRD path that hides return status for STATUS3/STATUS4.